The studio editing screens build their reactive chains with operator names like `x`, `j0`, `q1`, `k1`, `c0`, `K0`, `a0` and `X0`, plus a click helper reached through `cv.a_2.a` and schedulers written as `.c()`. The logic of the edit-mode visibility and of the Next-button flow is hard to follow or review. I want these chains, and the matching ones in the other editing, publish and search classes, written with the standard RxJava and RxBinding operator and scheduler names. What they do must not change: same threads, same progress-dialog handling, same error reporting, same results published.

In this controller, `subscribeEditState` combines the crop and caption mode streams into one "edit mode is on" flag. It keeps only `true` states from the content state view model, switches to that combined flag, and hides `contentRootLayout` while the flag is on. The Next-button chain listens for clicks and shows the progress dialog. It then switches to `studioMediaContentPresenter.applyEdits` with a snapshot of caption, crop, trim and sound flag. It moves results to a scheduler and dismisses the dialog. On error it hides the dialog and sends a `ScreenError` tagged "editing" to `studioErrorConsumer`. It resubscribes, and finally tracks the tap and publishes the result. The behaviour is fine. The trouble is that the names don't say any of this, so the comments carry all the meaning.

I'm renaming at the call sites to the real operators: `combineLatest`, `filter`, `switchMap`, `doOnNext`, `doOnError`, `doOnSubscribe`, `observeOn`, `subscribeOn`, `retry`, `subscribe`, `map`, `just`, `fromCallable`, and RxBinding's `clicks()` as an extension on `nextButton`. I considered adding local alias extensions that forward the short names. That would keep two vocabularies alive and leave the readability problem half-solved. For schedulers, each `.c()` becomes `mainThread()` or `io()` according to the role it already plays. Results are observed on the `k00` scheduler before touching dialogs and views, and the `j10` scheduler is used for subscribing work like file decoding and video sizing. I need to make sure each mapping matches the thread the code actually ran on before.

I have to keep the operator order. `doOnError` must stay before `retry`, so each failure is reported and the click stream is resubscribed and not ended. `doOnNext` after `observeOn` keeps the dialog dismissal on the main thread. A labeled `return@…` inside the switching lambda is tied to the operator's old name, so I need to check it still resolves after the rename. The same renaming runs through VideoEditingFragment, GifEditingFragment, PublishPresenter and SearchTabPresenter, including the `disposeSafely` import path and `disposables.clear()`. Other files probably need the same sweep.

Tests should pin down the flows, not the names. Edit mode hides the content root only after content state turns true, and shows it again when both crop and caption modes end. A failed `applyEdits` hides the dialog, reports exactly one "editing" `ScreenError`, and leaves Next working for a later tap. A successful one dismisses the dialog, tracks the tap and publishes the result.